Stream mapper classes such as EventToDomainStateMapper implement an interface known only by the opaque name c0.b.y.k. Readers and tooling cannot tell that these are RxJava mapping functions. They should refer to RxJava's standard Function interface by its real, readable name.

Right now EventToDomainStateMapper, which takes a QrCodeViewModel and turns view events into domain states, imports c0.b.y.k and implements k. That name says nothing about its role. The same pattern appears across many mappers: the error-to-Single, Maybe, Flowable and Completable mappers, the cart and menu mappers, the selvotec mappers and others. The readable counterpart is io.reactivex.functions.Function. I will switch the import and the implements clause here. Where a class uses the fully qualified name inline, I will use the full io.reactivex.functions.Function name there too. I'm leaving the other imports, such as c0.b.z.e.e.z_2 and e0.t.c.j, untouched for now.

The key risk is type compatibility. Call sites that pass these mappers to map or flatMap probably expect whatever c0.b.y.k is. I still need to look at that and confirm the two interfaces line up. Otherwise every mapper and every operator signature that consumes them has to move together. Any remaining references to c0.b.y.k elsewhere need a look as well. There is nothing behavioural to test beyond a build that compiles. Existing stream tests for the QR payment flow should still pass unchanged.